Error metrics collected for each NameNode can be corrupted or lost when client threads record errors while the periodic push to the NameNode is running. The shared map is touched from several threads without coordination. Recording an error and pushing or clearing the metrics should be consistent under concurrency, so counts are not lost or double-pushed and the map does not get corrupted.

Right now nameNodeVsErrorMetrics is a plain static HashMap. incrementErrorCount does a get, and if that returns null it creates an entry, with no synchronization. Meanwhile pushMetricsToNN, which runs on another thread, copies the key set, gets each entry, pushes it and only then calls remove(nn, errorMetrics). Concurrent puts into a HashMap can corrupt it. Copying keySet can also hit a concurrent modification. Between the push and the remove, an increment can land on an object that is already serialized and is about to be dropped, so that error is lost. I'll make incrementErrorCount static synchronized, which locks on the class. In pushMetricsToNN I'll take the same class lock for the key snapshot and for each entry's removal.

I remove the entry under the lock before pushing rather than after. Once it is detached, new increments create a fresh ErrorMetrics, and the network call in pushErrorMetrics runs outside the lock so it doesn't block callers. I prefer this over a ConcurrentHashMap because the get-or-create step and the per-error update inside ErrorMetrics would still race unless the increment itself is serialized. A test should hammer incrementErrorCount from several threads while pushing repeatedly. The sum of pushed and remaining counts should equal the number of increments, and no exception should be thrown.